The view-binding classes for the update-email, edit-phone and similar "More" screens look up their child views through a helper named `a_2.a` from a package called `c4`. It is unclear what that helper is, and readers cannot tell from the call site what it does or what it guarantees. These bindings should use the standard view-binding lookup that the rest of the toolchain expects. The required views, the null checks and the missing-id failure path should all behave exactly as they do today, so that the binding code is readable and maintainable.

In `MoreActivityUpdateEmailStepTwoBinding.bind`, every child view is fetched with `a_2.a(rootView, id)` inside a `missingId` labelled block. That covers `btn_submit`, `ll_form`, `sil_email`, `sil_sms_code`, `toolbar`, `tv_big_title`, `tv_cs`, `tv_email` and `tv_sms_code`. Each result is null-checked, and a null breaks out of the block. The toolbar comes back as a plain `View` and is wrapped with `LayoutToolbarBinding.bind`. The lookup helper comes from `c4.a_2`, and its name tells the reader nothing. The assignments rely on a generic return being inferred to `MaterialButton`, `LinearLayout`, `SuperInputLayout` or `TextView`.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same `(View, int)` shape and a generic return type, so each call site changes only by name and the import is swapped. I am keeping the labelled block, the `id` variable that tracks the failing lookup, and the per-view null checks as they are. That way the missing-id path still sees the same id it sees today. A larger rewrite, such as hand-written `findViewById` calls with casts, would add noise and drift from the generated style used by the sibling bindings.

The same swap is needed in the sibling bindings: `MoreActivityUpdateEmailBinding`, `MoreActivityEditPhoneByEmailBinding`, `MoreActivityEditPhoneStepTwoBinding`, and probably others that import `c4.a_2`. I should search the project for any remaining references before deciding whether `a_2` can go. The module also needs the viewbinding library on its classpath. That is probably already true since the bindings are generated, but it is worth checking in the build config.

One edge case concerns `sil_email` and `sil_sms_code`. Both are `SuperInputLayout`, so a swapped id would still bind without any type error. The lookup change does not affect this, but a test should confirm that each field ends up holding the view with its own id. A test should also confirm that `bind` succeeds on the real layout. When one required view is removed, `bind` should report the missing id for that exact view, which shows the labelled-block flow is preserved.